The header comment that describes the device the app runs on under Robolectric leaves out that the device has no video app. Test writers should be able to learn from that comment what the device offers and what it lacks, so the omission should be fixed.

The comment currently describes an Honor phone with an EMUI build and OpenGL ES 3 whose media player plays every video. It then says that another maker's device gets the prevent-device dialog, and that the cloud is the replacement server on this machine. It does not say that no video app is present. That fact probably matters for video tests. For example, a player preloader may try to bind a remote player service that the test does not run, and a reader of this comment would not expect that. I am only correcting the documentation, not the setup itself. Before I write the claim, I still need to check against the rest of the file that the simulated device really has no video app.

I also reorder the sentence. "The devices the app is made for" now follows the hardware description directly, and the media player and the missing video app come after it as properties of that device. The rest stays as it is: the prevent-device dialog for other makers with its pointer to MirrorApplicationTest, and the replacement server that runs before the app starts. Nothing in behaviour changes, so no test has to pin anything down. The wording just has to stay true to what the video tests rely on.